Several Robolectric test classes each carry their own identical copy of the helper that checks which screen was started and launches it. The same goes for reading a TextView's text and for waiting out the double-tap guard. The copies can drift apart. These helpers should live in one shared test-support place.

In this test class, next(Activity, Class) runs the main looper for 100 ms and takes the next started intent from the shadow of the source activity. It asserts that the intent exists and names the expected class, then builds and sets up that activity. WalletTest and PayTest have the same body word for word. Other test classes have their own copies of a TextView text reader and of a sleep-then-run-looper helper. Backend is already the shared support class with runFor, so I move next there as a public static method and import it statically. That keeps every call site unchanged instead of having each test extend a common base class.

The asserts and Robolectric imports need to move into Backend. Here the test-local copy goes and a static import takes its place. PointsTest keeps its own one-argument next(Activity), and that overload shouldn't clash. The existing tests that go through next are the check that behaviour holds.